The group member list adapter loads each member's avatar through a chain of calls with unclear names, so nobody can tell what it does or change it safely. It should use the project's ordinary Glide API. Avatars must still appear as circles, and tapping them must still work.

Right now `convert` sets the nickname, then runs `d_2.f(mContext).a(item.getUserIcon()).a(h_2.c(new l())).a(ImageView)`, and registers `R.id.iv_head` as a child click target. The names are unclear. Reading the shape, it probably gets a request manager for the context, loads the icon URL, applies options built from a transformation object, and puts the result into the avatar view. The helper class whose `loadTransformedImage` code has the same shape, though it uses `l_2` rather than `l`, is being moved to `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(view)`, which supports the idea that `l` is the circle crop.

I'll write the call in that same readable form and change the three imports to `Glide`, `CircleCrop` and `RequestOptions`. I could route it through the helper's instance method instead, but I'll keep the direct call so the adapter stays a one-to-one translation. The `addOnClickListener(R.id.iv_head)` registration stays as it is. A test should check that the avatar is still circle-cropped from `getUserIcon()` and that the tap still reaches the child click listener.